The login-record Realm model implements a proxy interface with an unclear short name, and its accessors are single letters overloaded by parameter type. So i(String) writes accessToken, i(int) writes expiresIn, and o() reads enterpriseStatus. The wiring is hard to read and easy to break. It also probably no longer matches the interface Realm generates for this class, whose accessors are named after each field. The model should implement that generated interface under its real name. Every public getter and setter should still read or write exactly the same field as today, and the other Realm models should be brought in line the same way.

Right now UserRecord extends RealmObject and implements io.realm.ad. Every public getter and setter delegates to a one- or two-letter accessor, and the accessors are overloaded by type rather than named by field. The class comments admit the pairing only holds by parameter type: i(String) sets accessToken while i(int) sets expiresIn, and o() returns enterpriseStatus even though o(String) sets enterpriseId. The comment above the accessor block notes that a Realm proxy replaces these methods on managed objects. That is why the public methods go through them instead of touching fields directly.

The underlying problem is that the model is supposed to implement the proxy interface Realm's annotation processor generates for it. For this class that is com_lanrenor_common_location_UserRecordRealmProxyInterface, with realmGet$field and realmSet$field pairs. The proxy overrides those names. If the model implements an interface and method names that don't match what the processor emits, the generated proxy probably won't compile against it, or won't intercept anything. Managed objects would then read and write the plain Java fields instead of the database.

I'm going to rename the interface and every accessor to the field-named form. I won't keep the short names and add adapters, and I won't hand-maintain a copy of the interface. The generated interface is the contract, so the model should match it exactly. Field-named accessors also remove the whole class of mistakes the current comments warn about. Once each accessor says which field it touches, the comments explaining the type-based pairing are obsolete, and I'll drop them. The comment about proxies replacing accessors stays, because it is still true.

The risky part is the mapping itself. I can't go by letter, because one letter covers two unrelated fields. I have to follow each body to the field it assigns or returns. For example, j(int) becomes realmSet$userStatus and j(String) becomes realmSet$refreshToken. k() becomes realmGet$userStatus, l() becomes realmGet$flag, n() becomes realmGet$priority, p() becomes realmGet$autoLogin, q() becomes realmGet$rightLevel, and w(int) and w(String) split into enterpriseCode and provinceName. Then each public method has to call the renamed accessor for its own field: setTokenType goes to realmSet$tokenType, not whatever k(String) happened to be. Several accessors have no public wrapper, such as the getters for flag, scope and priority. They still need the right names because the interface declares them.

CacheRecord in the push2 package has the same structure with af and a/b/c overloads. It gets the same treatment: realmGet$title, realmSet$count, realmSet$recordId and so on. Its class comment should refer to the Realm proxy interface rather than af. Other Realm models probably follow the same pattern and need the same pass. Any code that calls the short accessor names directly, instead of the public getters and setters, still needs a look, because those calls will stop compiling.

A test should pin down the field mapping, because that's where a silent bug would hide. On an unmanaged UserRecord, set distinct values through every public setter and check that each getter returns its own value. I'd pay particular attention to the pairs that used to share a name: accessToken versus expiresIn, refreshToken versus userStatus, tokenType versus flag, enterpriseStatus versus autoLogin, and enterpriseCode versus provinceName. The same round-trip through a managed object in an in-memory Realm would confirm that the proxy actually overrides the renamed accessors. CacheRecord gets the same check for title, count, recordId, name and status.